The partners list adapter no longer builds against the current partner entity and click-listener contract. The listener callbacks for checking, deleting a partner and deleting hands can now receive a partner that may be missing, and a partner's selected state is a plain property. The adapter should follow both, so the partners screen compiles and edit mode and single selection still work.

Right now the adapter's inner listener overrides onCheckedListener, onClickDeletePartner and onClickDeleteHands with a non-null PartnerShipsDomain. The listener interface they implement probably declares that parameter nullable now, so these no longer count as overrides. I could guard against null here and drop the call, but the adapter only forwards to partnerListener and has no reason to decide what a missing partner means. So I make the parameters nullable and pass the value through unchanged, and leave the null handling to whoever receives it. The listener implementations still need checking to make sure they accept the nullable type.

The selection code calls item.setSelect(...) in two places. One is setIsEditMode, which clears every item. The other is the selection loop, which marks only the item whose id matches partner.id. Selection is probably a Kotlin property on the entity now, so both places assign isSelect directly, and the logic stays the same. Tests should check that turning edit mode on or off deselects everything. They should also check that selecting a partner matches by id, not by object equality, and deselects all the others.